The Compose screens for the AI studio profile, ticket layout, screen actions and submit actions take a scope parameter typed as the unclear `W5.v_2`. At the call sites, though, the value is a coroutine scope. Because the type is opaque, readers can't tell what these constructors expect, and callers have to cast to a type that says nothing. The scope parameters should be typed as Kotlin's standard `CoroutineScope` so the signatures state what they need. Behaviour must stay the same.

Right now `AiProfileContent` takes `owner` as `W5.v_2`. It stores it, then casts it back to `W5.v_2` when it builds `ManualPriceReadView` and `PostCheckoutRiderCard` inside the composable lambdas. The same opaque type appears as the scope or viewModel parameter in the constructors of `TicketLayoutComposable`, `ScreenAction` and `SubmitAction`. In `TicketLayoutComposable` it also appears in the `composer.j` cast that decides whether the remembered action is rebuilt. The value is used as a coroutine scope for launching work, so `kotlinx.coroutines.CoroutineScope` is the accurate type. I'm using the fully qualified name instead of adding an import, which keeps each edit local.

The fields stay typed as `Object`, so storage doesn't change. Only the declared parameter types and the casts at the use sites change. A narrower change would add an alias or adapter around `W5.v_2`, but that keeps the unclear type in the public signatures, which is the thing I want to remove. The parameter type and the cast have to change together in every class. If `AiProfileContent` casts to `CoroutineScope` while `ManualPriceReadView` or `PostCheckoutRiderCard` still declare `W5.v_2`, the code won't compile. So those constructors, and every caller that passes the scope, probably need updating too, and I still need to check them. The `composer.j` change-detection call takes any object, so the slot reads shouldn't shift. A test should build each screen with a real `CoroutineScope` and confirm that the remembered actions and the launched work behave exactly as before.